The file-picker bottom sheet and its error alert are wired against dialog helpers that no longer line up with the rest of the app. The picker and its cancel button should keep working as before, and the error message should still appear in an alert. Other screens are being moved the same way, so this one must stay consistent with them.

Today `onFilePicked` keeps `this.fragment` in a local typed as plain `Fragment`, although the field is probably a `GarvaVioFragment` and the picker code already works with `GarvaVioFragment.NO_INDEX`. Widening it loses the specific type that `ActionClickListener(dialog, fragment, listener, 3)` and the other picker buttons probably want, so I'll declare the local as `GarvaVioFragment`. Cancel is wired to the generic `ClickDispatcher(dialog, 5)`. I'll point it at `app.demandresponse.DialogDismissListener` with the same dialog and the same code 5. I'll fully qualify that name, probably to avoid a clash with something else named the same. Cancel still receives only the dialog, as the comment says, while the picker buttons keep getting the fragment and listener.

The error path calls `ScmAlertDialog.DialogFactory.show$default`. The other callers now go through `show` or `show2`, so I'll switch this one to `show` and keep every argument, including the message, the activity and the mask 32764. A test should check three things: cancel only dismisses the sheet, each picker button still reaches the caller's listener, and a failure still shows the translated message when a translation exists.